The account-flow tests, such as forgot-password, master class and third-party login, open screens with Robolectric and never close them. A screen left open keeps hearing EventBus posts from later tests, and a late server reply can lay it out again while the next test is setting up. That makes later tests flaky. Every screen a test opens should be shut down once that test finishes.

Today ForgotPasswordTest builds each screen with Robolectric.buildActivity(...).setup().get() and drops the controller, so the login, forgot-password and reset activities are never paused, stopped or destroyed. The shared server test base does the same in its static start helper. AppServerRule already solves this for app-level tests: it keeps a list of ActivityControllers, offers an open method, and in after() pauses, stops and destroys each one. The account tests do not extend that rule, so they get none of it.

Rather than copy the bookkeeping, I'll move it into a standalone ExternalResource called Screens, with open(type, intent) and after() doing the teardown and clearing the list. AppServerRule then extends it and calls super.after() before stopping its server. Fit10ServerTest exposes it as a public @Rule field named screens, and start becomes an instance method routed through it, because the static version cannot reach the rule. In this file and the other subclasses, each buildActivity call becomes screens.open, and the Robolectric import goes away. Mine03WebUrlActivityTest's started helper likewise becomes non-static so it can call app.open. A useful check is that after a test, the screens it opened are destroyed and stop reacting to posts made during the next test.